The player screen tests assume every test song lasts exactly 40 seconds and always starts from 00:00. They wait fixed amounts of time, such as 41 seconds, to reach the end of a song, and they expect the opening lyric line right after loading. Now that the shared playback setup gives songs a realistic length, these tests break or check the wrong thing. The tests should hold for any song length and starting point. They should compare the player's data source reliably, and they should keep rendering the way they expect under the current Robolectric.

Today PlayerTest hard-codes a 40-second song. It passes 3300 ms and expects the duration label to read "00:40" and the play time "00:03". It passes 41000 ms in the single-repeat and resume-after-destroy scenarios and 40000 ms in the loop one, treating that as "just past the end". It also asserts that the position is under 5000 after a repeat. The shared base, PlaybackTestBase, now hands out longer songs, probably five minutes, and exposes that length as SONG_MS. Every one of those fixed waits now lands in the middle of a song, so the mode and next-song assertions check nothing meaningful.

I want the waits to follow from the song length rather than restate it. For each "play to the end" step I read the raw position from the ShadowMediaPlayer and pass SONG_MS minus that position plus a second. That works whether the song started at zero, was resumed, or was seeked. The single-repeat check then becomes "the position is now below where it was before", which is the actual evidence of a restart and no longer a magic 5000. I could simply switch the constant from 41000 to a larger one, but that would couple the test to the base again and break the next time the length changes.

For the first test, I assert the duration label shows "05:00" directly after opening, because that is what the provider now reports. I don't assume the clock begins at 00:00, since the position on screen may already have moved while the service and activity settled. I parse the current play time with a small seconds helper and check that three seconds later it has advanced by three. The helper reads the mm:ss text by position, which is fine for the labels this screen shows.

The lyric test used to wait for the title line "夏日微风 - 林小雨" and then pass 9000 ms to reach the next line. With a different start offset that title line may never be the one shown, so I only wait for the lyric file to be saved and for some line to be displayed. Then I drive the position deliberately: I fire the seekbar listener at 8000 and hand the resulting intent to the service through runService. I pass 700 ms so the UI refresh runs, then confirm "00:08" on screen before asserting the line "微风轻轻吹过你的发". Pinning the displayed time first makes a failure easier to diagnose, since it tells me whether the seek or the lyric sync went wrong.

Two assertions compare the data source via toString() against a URL string. With the ShadowMediaPlayer in use that string form is probably not the plain URL, so I compare against DataSource.toDataSource(url), which relies on DataSource equality and not on its formatting. I also annotate the class with GraphicsMode LEGACY. The icon and drawable checks read resource ids from drawables, and the bullet-comment surface view is involved, so I want the legacy graphics shadows these tests were written against. LockScreenTest follows the same patterns, such as the media info provider and DataSource, so this keeps things consistent.

What the tests should pin down afterward stays the same in spirit. A tapped song plays and shows up correctly. Next/previous and seeking work. Single-repeat restarts the same song, and loop mode advances to 城市灯火. Playback continues across the activity being destroyed. The lyric view shows the right line for the 8-second mark. None of these should depend on how long a song is.